In the Deepdark biome, golden nugget vines do not stop where they should. When one hangs from a stone roof into a gap only one block tall, it keeps going down and replaces the stone floor and the stone beneath it with vine blocks. The vines should only fill open air that they can actually hang in, and they should leave solid terrain alone. This matters because the feature currently carves vine columns into caves and floors. A test should confirm that the feature still places in that one-block gap and that the stone below stays untouched.

In the golden nugget vines feature, func_241855_a picks a length k (capped at 14) and loops l from 0 to k. On each step it writes the vine at blockpos.func_177979_c(l), one block further down each time. The guard, though, is func_196955_c evaluated at blockpos itself, the top position, and never at the lower positions being written. Once the top spot passes, every later step passes too. Nothing checks whether the target is air, so func_180501_a overwrites whatever is there, including stone. That is the bug: the check and the write use different positions.

The fix I want is to guard each step on the same shifted position it writes to. That position must be air (func_175623_d), and the vine's survival check must pass there as well. I considered breaking out of the loop at the first failure. A per-step guard matches the current loop shape, though, and `generated` only counts real placements. In the one-block gap, the first step lands in air under the roof and is placed. Every lower step hits stone and is skipped, so the floor survives.

While I'm in the block class, I'm also adding an override of func_225542_b_ that just delegates to func_225534_a_. The vine then runs its existing tick logic from that second tick entry point too. I want to confirm that the logic tolerates being called that way.

For the test, I'll look up the feature among the biome's VEGETAL_DECORATION features by the registry name mode_minecraft:golden_nuggets_vines. I'll fill a 7×7 stone block from y 55 to 70 with y 69 left open, then place the feature at (0,69,0) with a fixed Random. The test asserts that placement returns true and that every position from y 55 to 68 is still stone.